In the quiniela input test, the percentage assertions read the same label text twice per check, once as the failure message and again for the pattern match. That makes the lines long and hard to read. The test should read cleanly and check exactly the same things.

Right now each assertion for the porcentaje1 and percLAE1 labels calls MainTest.texts(container, id).get(0) twice. One call produces the message passed to assertTrue and the other produces the string that is matched against "[0-9]{1,2}%". The behaviour is fine, but the duplication makes the lines hard to scan. It also means the message and the value being matched come from two separate lookups, which is easy to get out of sync when editing.

I'll read each label once into a local, perc1 and percLAE1, and use that local both as the message and as the subject of the match. This follows the style the test already uses for the estimate string just below. I'm not writing a helper because there are only two uses. The regex, the index 0 and the view ids stay exactly as they are, so the test still passes or fails on the same conditions. Nothing else in the file needs to change.